The web-page screens built on the simple web view base class (the fresher questionnaire screen and its siblings) are hard to read. The shared WebView field and state-view field carry old prefixed names. The state helpers are named inconsistently, and "hide" really means "show the page content". The activity delegate's lifecycle hooks are called through one-letter methods whose purpose cannot be told at the call site. We want these screens to use clear, consistent names for the shared field, state helpers and delegate hooks, with no change in what users see.

Today this activity builds a fresh WebView into mWebContainer and stores it in the inherited mWebView field. It switches to the loading state with showBaseStateViewLoading, or to the empty state with showBaseStateViewEmpty when ShareUtil.getFresherQuesWebUrl returns an empty string. It calls hideBaseStateView once onProgressChanged reports 100 or more. In onCreate, onPause and onResume it forwards to the delegate through getDvtActivityDelegate().a(savedInstanceState), a() and b(). None of these names says what it does. "hide" in particular hides the fact that the helper reveals the content. Reading any of these screens means looking up the base class and the delegate to learn what each call means.

The real need is in the shared base class and the delegate. Their members are being given readable names. The field becomes webView, the state view becomes stateView, and the helpers become showStateLoading, showStateEmpty and showStateContent. On the delegate, a(Bundle) becomes initOnCreate. I could keep the old names as aliases in the base class and move subclasses over slowly. But every subclass of BaseWebViewSimpleActivity has to be touched anyway, and aliases would leave two vocabularies side by side. So I rename outright and update every caller in one go: this activity, MeCoinDetailActivity, FrozenActionActivity, HotCommentExpertActivity and probably others that extend the same base class. FrozenActionActivity also moves from LocalTextUtil.a to LocalTextUtil.isEmpty, which this file already uses.

Behaviour must stay exactly the same, so I map each call one for one. The parameterless delegate a() is renamed onResume and b() is renamed onPause, and each call site keeps the same underlying method it called before. The result is that this activity's onPause calls the delegate's onResume and its onResume calls onPause. That reads backwards, and the delegate body still needs a look to confirm which name fits which method. I am not swapping the calls here, because that would change behaviour inside a rename.

Edge cases stay as they are. An empty URL still shows the empty state and returns before any WebView is created. A page whose progress never reaches 100 still leaves the loading view up. Every navigation in shouldOverrideUrlLoading still loads in the same WebView and returns true. The "obrono" JavaScript interface is still attached before loadUrl. HotCommentExpertActivity still calls showBaseStateNetError. I need to check that this helper still exists under that name after the base class rename, or rename it in step.

A test should pin down the state flow rather than the names. With an empty questionnaire URL the activity shows the empty state and no WebView is added to the container. With a non-empty URL it shows loading first and switches to content once progress reaches 100. The delegate should receive the same create, pause and resume calls as before. A full build across every subclass is the main guard against a missed caller.